The filter adapter reads each sub-tab item's checked state through a bare `isCheck` property. The item model no longer exposes that property, so the adapter must use the model's checked-state accessor to keep compiling. Default selection and the highlight on first bind must behave as before.

Right now the adapter reads `isCheck` in two places. In `selectDefault` it clears the selection, then walks `subTabList` and calls `updateSelection` on the first checked item. The early return inside the inline `forEach` exits `selectDefault` after that. In `onBindViewHolder`, while `selectedPosition` is -1, the first bound item that is checked gets `isSelected` and sets `selectedPosition`. The item model's checked state now seems to be reached through a method instead of a field. The sibling Lemon adapter calls `isCheck()`. This adapter should call `isChecked()`, which I should confirm matches its own item type.

The plan is a drop-in swap at both call sites. I leave the null handling, the first-match rule and the -1 sentinel alone. I should search for any other `isCheck` property reads on this item type. A test should pin down three things: the first checked item wins in `selectDefault`, no checked items leaves the selection null, and only the first checked position is highlighted on bind.